The shared dependency fields that every screen gets from its base class have misleading names. The field used to send server requests is called `graphics`, the field that opens text editors and input forms is called `audio`, message popups go through `resources`, menu creation and display go through `storage`, text and title drawing go through `localization`, and per-player settings go through `settingsStore`. Anyone reading a screen like the player profile panel is misled about what each call does. Rename these so each name says what the dependency actually does. Screen behaviour must not change.

In this panel every shared collaborator is reached through a protected field on the base screen, and the field names do not match the calls made on them. `graphics.send(request)` is how the profile request ("gup"), the currency transfer ("artp"), the password change ("cup"), the friend request ("adtf") and the profile edit ("cpi") reach the server. `audio.send(...)` opens the transfer form, the info and signature editors and the private-message field. `resources.showMessage` shows both plain notices and confirmation prompts. `storage` creates and shows menus, and `localization.drawText` renders the header row. None of this can be guessed from the names, so the field names themselves are the problem.

I want names that describe each role. `requestSender` sends server requests. `inputController` drives the input and editor forms. `messageBox` shows popups and confirmations. `menuState` creates, shows and cancels menus. `textRenderer` draws text and titles. The other screens also use `settingsStore` for values such as `getMessagesPerPage`. Those values are per-player state, so `playerState` fits better. That rename matters for MessageThreadScreen but not for this panel, which never touches that field.

Another option is to keep the old fields and add renamed aliases alongside them. I reject that because it leaves two names for each dependency, and the misleading names would survive in new code. A pure rename at the declaration in the shared base is cleaner. The compiler then forces every subclass to follow, so the work is mechanical: each reference changes, and no call, argument or string changes. The request codes, field keys and Russian user-facing strings must stay byte-for-byte identical.

The access forms vary across screens. Some use `this.`, some use `super.` (for example ClanScreen's `super.menuState` and `super.requestSender`), and some use bare names (ClanInvitesPage). All three forms have to be updated. Lambdas are easy to miss, such as the confirmation callbacks here that capture `this.nick`, `this.currency` and `this.pendingText` and then call `send`. I also need to check that the new names don't collide with a local variable or a field already declared in a subclass, because bare references would then silently resolve to the wrong thing. Anything outside the screen hierarchy that reads these fields reflectively or by name still needs a look. The constructor that wires GameDependencies into the base fields also has to move with the rename. Fields like `input`, `moderation`, `screens`, `pager` and `core` keep their names.

Beyond this panel, the same rename reaches ClanScreen, MessageThreadScreen, ForumSectionsDialog and ClanInvitesPage, and probably every other subclass of PagedListScreen and PagedMenu. It also covers the other methods on these objects: `confirm` on the message box, `setCurrent` and `showEditor` on the input controller, `cancel` on the menu state, and `drawTitle` on the text renderer. A successful full build is the main proof that nothing was missed.

Since behaviour must not change, tests should confirm that the flows produce the same results. Submitting an invalid nick should show the latin-letters message and send no request. A valid nick should send "gup" with key "n". Confirming a transfer should send "artp" with "n", "c", "v" and "r". Confirming a password change should send "cup" carrying the hashed password. "Написать" should hand the message field to the input controller with the nick filled in. A test double standing in for the request sender is enough to record all of this.